The bus booking test finishes a held seat booking by calling the backend's paid endpoint directly. It never goes through the pay sheet's wallet payment, so nothing checks that paying for a bus ticket asks for the MPIN, deducts the fare from the customer's wallet and then turns the hold into a booking. The test should pay the way a user does and confirm the balance drops by the total.

Right now the test builds a hold worth 3000 for "Sita Sharma", then calls TravelOperations.busPaid with made-up S/C serial strings and only asserts a non-null result. That skips the bill code 102 wallet flow the comment itself points to, so a broken pay sheet or a missed deduction would still pass. I want to drive the real path. I'll give the fake customer an MPIN from backend.state.code(4) and seed the displayed balance through BalancePref.setAvailableAmount("5000.00") so the sheet doesn't refuse the payment for lack of funds. Then I'll reuse the wallet helper the bill payment tests probably already have, PhoneTest.payFromWallet, instead of writing the MPIN entry steps again here.

Payment is asynchronous, so I'll wait until h.stan is set. That is the sign the backend recorded the transaction against the hold. Then I'll assert that c.balance is 2000, which is the starting balance minus the grand total, assuming the fake customer also starts at 5000. The booking-history check that follows stays the same and now confirms the paid hold appears as a booking. I still need to check that payFromWallet can be reached from this package and works against the bus activity a.